Parameter null checks across the code call a helper whose name, `a_2.q`, says nothing about what it does. That makes click listeners, binding inflaters and converters hard to read and review. The helper should be named for its purpose, and every call site should use that name.

In `MatchScoreClickListener`, both switch branches call `xd.a_2.q("this$0", fragment)` before reaching into `MatchScoreActivity`'s binding to move the pager. The name hides that this is a non-null parameter guard that takes the parameter name and the value. The same call appears throughout the inflaters (`"p0"`), `LiveScoreFragment.onViewCreated` (`"view"`) and the converter classes. The clearest fix is to rename the helper in `xd` to `Intrinsics.checkNotNullParameter`, which says what it does. I am keeping the argument order and the call shape the same, so behavior does not change.

Because the rename touches the helper's class, every caller has to move together. That covers fully qualified calls like this one and files that import `xd.a_2` directly, such as `StatsBindingInflater`. Other members of `a_2` may still need a look to see what they are called now. Nothing here needs a new test. A compile of the whole project is the check, along with confirming that a null argument still fails the same way.